Leaving the calendar screen crashes the app whenever the custom Caldroid calendar fragment is detached, for example when the activity is finished or destroyed. The calendar fragment must tear down cleanly under androidx fragments, so users can navigate away from or close the calendar without the app crashing.

CustomCaldroidFragment extends CaldroidFragment and does not override onDetach today. Caldroid's onDetach uses reflection to null out Fragment's private mChildFragmentManager, a workaround written for the older support library. Under androidx, Fragment.performDetach still reads mChildFragmentManager right after calling onDetach. Finding it null there makes destroying the screen crash. I can't easily change the library's onDetach, and skipping super.onDetach would bypass whatever else the library and the framework's detach path depend on.

So in onDetach I capture the child manager through getChildFragmentManager() before calling super.onDetach(). Afterwards I write it back into Fragment.class's "mChildFragmentManager" field by reflection. The field name must match androidx's Fragment. If a future androidx renames it, I throw a RuntimeException rather than swallow the error, so the break is visible and not a silent crash later. A test should destroy an activity hosting the calendar fragment and check that no exception occurs during detach.